In toggleLike, the adapter keeps an extra local alias of itself only so the request callback can refresh the like icon and count. The alias adds noise and suggests there is a reason a direct call would not work, which is not the case. Remove the alias without changing how likes are toggled or displayed.

Right now toggleLike stores `this` in a final local, finalAdapter, and the callback calls finalAdapter.updateLikeView twice. The first call comes after info.setH updates the count text. The second runs when likeText contains "w", where only the icon and colour get refreshed. The callback is an anonymous inner class inside an instance method, so it already holds a reference to the enclosing DynamicTabAdapter and can call updateLikeView unqualified. The alias is redundant. It may be left over from an older style that insisted on captured finals.

I'll delete the local and call updateLikeView directly in both places. DynamicTabAdapter.this.updateLikeView would also work, but that is only needed if the callback type declares a method with the same name, and nothing here suggests it does. I should still check the callback's type to confirm that. The behaviour does not change: the same receiver gets the same arguments, and the conditions around the calls are untouched. A check should show that tapping like or unlike still updates the icon, colour and count, including counts shown with "w", and that the scale animation still plays when a like is added.